The three signal detail screens (details, trends, calendar) and the list cell that opens them all pass the signal using the literal key "signal_id". They also identify the bottom-navigation tabs with the bare numbers 1, 2 and 3, and each screen repeats these values. If one sender or receiver is typed or renumbered differently, the screen reads nothing and the cast crashes, or the wrong tab is highlighted. The key and the tab ids should be defined once and shared by every screen, so all of them stay consistent.

At the moment CalendarActivity reads its signal with getParcelableExtra("signal_id") and casts it to Signal. That cast throws if the extra is missing. DetailsV2Activity and IndicatorActivity read the same literal, and CellHolder.openDetails writes it. Each screen also builds a MeowBottomNavigation with models 1, 2 and 3 and calls show() with its own number: 3 for the calendar, 2 for trends, 1 for details. Its when branches then start the other activities with "signal_id" and CLEAR_TOP. Nothing ties these copies together. The screens only agree because every file repeats the same literals.

I'll put the extra key and the three tab ids on one shared DetailsMenu in the details package, as EXTRA_SIGNAL_ID, ID_DETAILS, ID_TRENDS and ID_CALENDAR. Every reader, every writer and every when branch then refers to these names. I considered giving each activity its own companion constant. I'm not doing that because the key and the ids are shared across all three screens and the list cell, so one owner is the honest place for them. Although the when branches compare against these ids, Kotlin does not require them to be compile-time constants.

The behaviour should stay the same. The key value has to remain "signal_id" and the ids must keep 1, 2 and 3, so nothing else that still builds these intents by hand breaks. Any such remaining sender still needs a look. While I'm in IndicatorActivity I'll rename the listener parameter from activity to model and drop the odd `::class.java!!`. A test should check that each screen shows its own tab, that each tab click starts the right activity with the signal under the shared key, and that the receiving screen reads that signal back.